Several methods in the feed item views have names that say nothing about what they do. The method that builds the comment-click event label is called as if it toggled GIF playback, and the method that binds a feed item to the row is named like a click handler. Callers are easy to misread. I want names that match the behaviour, with the behaviour itself left as it is. Each row view should also keep the cell it shows.

Today `toggleGifPlayback` in ArticleItemView plays no GIF. Its doc comment says it returns "click_headline" for "__all__", "click_" plus the category otherwise, and null when the category is empty. CommentClickListener passes that result to UmengTracker as the event label, so I rename it `getEventLabel`. In the same way, `onNameClicked` in ImageItemView sets `data` and binds the row, so it becomes `bindArticle`. I update EssayItemView and both calls in EssayDetailActivity to match. I am renaming outright, not adding a delegating alias: an alias would leave the misleading name where readers still find it. The same goes for the CommentActivity helpers (`findItem`, `getItemExtra`, `refreshDiggView`). The comment model is now `Comment`, not `ArticleComment`. That only compiles if `data.comment` is declared with the new type or a subtype of it, which still needs a look. I also add a protected `card` field of type CellRef, documented as the cell the row shows.

The risky edge is overriding. If any subclass overrides `onNameClicked` or `toggleGifPlayback` and is not renamed too, it quietly becomes an unrelated method. It then stops running at all, and nothing fails to compile unless it carries @Override, so I will search every subclass. Tests should pin down the three label cases, including the null for an empty category. They should also confirm that `bindArticle(null)` clears `data` but leaves the previous item's views in place.